Several module test classes (offline maps, travel guide, camera GPS, navigation) each repeat the same host-device setup by hand: launching the launcher, clicking the module's button by its label, capturing the started intent, faking a GPS fix, marking the network as connected, and polling the main looper until a condition holds. The copies have already drifted; the travel-guide poll loop differs from the offline-maps one. I want these steps to live in one shared place in the launcher test code so every module test opens its screen, gets a fix and waits the same way. Fixes to the setup should then apply everywhere.

In the offline maps test, open() builds a LauncherActivity, finds the single Button whose text matches wc_offline_maps_app_main_offline_maps, clicks it, and passes shadowOf(launcher).nextStartedActivity to the WCOfflineMapsMainActivity controller. grantAndFix builds a GPS_PROVIDER Location with the current time and elapsedRealtimeNanos, feeds it to the shadow LocationManager, then idles the main looper for a second because the map reports moves after 100 ms. A private waitFor idles, checks, sleeps 25 ms and gives up after 400 rounds. The travel guide test has its own waitFor, which runs 200 rounds of idleFor(20 ms). Its setup also idles two seconds before the fix and idles once after it. The camera and navigation tests have their own copies of the ConnectivityManager setup too. Every copy is a chance for another small difference.

I'm moving these steps into a shared HostDevice object in the launcher's test code. It will have startFromLauncher(label) returning the started intent, fix(lat, lon), connect(), and waitFor. Each test imports HostDevice and HostDevice.waitFor, so existing waitFor calls in the bodies compile without edits. Each test keeps its own controller and activity building, because the activity class differs per module. Only the launcher click and intent capture move. A base test class was the other route, but these tests already use different rules, and an object of helpers asks less of each class.

The risk is timing. The two waitFor loops differ, and the shared one must be patient enough for both. I need to check it against the travel guide's server-backed waits and the offline maps geocoder waits. The travel guide setup drops its explicit two-second idle and post-fix idle, so the shared fix probably has to idle the looper itself. Otherwise the activity may not have registered for location updates before the fix arrives. The offline maps test keeps its own one-second idleFor after the fix for the map's 100 ms report delay. After that, unused imports go away: Button, LocationManager, LauncherActivity, and in some classes Location, SystemClock and Duration. Looper and Location stay in the offline maps test because idle() and other code still use them.

The tests themselves are the check. Every existing offline maps, travel guide, camera and navigation test should pass unchanged. startFromLauncher should still fail loudly when no button, or more than one, matches the label.